The doc comments on our UI tests begin with internal job numbers, such as "Job 61:" in MediaButtonTest. Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the tests read cleanly on their own.

In MediaButtonTest, headsetButtonsPauseAndPlay and notificationOpensThePlayer each have a KDoc that starts with "Job 61:" and then says what the test checks. The prefix points to planning bookkeeping, not to anything in the code. It also goes stale, and the behaviour text already says all a reader needs. The same prefix appears in the other test classes: ListenAndReadTest, PublicProfileTest, SearchTest (which also has a multi-job "Jobs 28, 29:"), and probably others. So I'll sweep them all the same way rather than fix just this file.

The fix is only to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already state the behaviour precisely. I could move the job references somewhere else, but nothing in the code needs them, so I'll drop them. These are comment-only edits, so test behaviour stays the same and no new test is needed. After the sweep I still need to grep for leftover "Job" prefixes in the other test files.